The interstitial helper in RecoveryPathManager is hard to read and maintain. It builds its ad with opaque single-letter calls such as `a()`, `b()` and `c()` on types like `h` and `c_2`, so nobody can tell at a glance what it loads, shows or listens for. The ads library classes are being given their real, descriptive names. This helper should use those names so it keeps compiling and its behaviour stays obvious to anyone reading it.

Right now RecoveryPathManager holds one static `h`. `init` constructs it from a Context, sets the unit id with `a(String)`, and registers an anonymous `a_2` whose `c()` callback calls `loadAd`. `loadAd` builds a `c_2` through `c_2.a_2().a()` and passes it to `a(c_2)`. `show` calls `b()` only when `a()` returns true. The library class itself is becoming `InterstitialAd`. Its overloaded `a` methods split into `setAdListener`, `loadAd`, `setAdUnitId` and `setRewardedVideoAdListener`, and the boolean `a()` and the `b()` become `isLoaded()` and `show()`. So the old names here will stop resolving. The fix is a direct rename in the imports, the field type and each call site: `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener(new AdListener())` with `onAdClosed()`, and `isLoaded()`/`show()`. I'm not adding any wrapper or changing logic. The class's contract stays as it is: init must come before show or loadAd.

The easy mistake is mapping the listener callback wrongly. `c()` has to become the method that `AdListener` really renames it to. I believe that is `onAdClosed`, which fits reloading after a close, but I still need to check it in the renamed AdListener, along with `AdRequest.Builder.build`. Other callers of the old short names probably need the same update. A test should check that `show` does nothing when no ad is loaded, and that closing an ad triggers a new load.